The WeChat mini program needs to be told which server environment the app is talking to. The app's own environments should go by a short name, and a custom API address should be passed as the address itself. Today the app gives no such value.

ApiUrls already resolves the active base URL through getBaseUrl, and each EnvMode carries a host. Nothing yet turns that into a value another app can read. The mini program cares which backend the user is on. A full URL with scheme and path is noisy and brittle for the known environments, so I want a plain mode name for those, lowercased from the enum name. For a custom address, a name tells it nothing, so it should get the base URL as is.

I parse the host from getBaseUrl and compare it case-insensitively against every non-CUSTOM EnvMode's host. CUSTOM is skipped because its host is whatever the user typed, so matching on it would hide the address. If the custom address happens to use a built-in host, the mini program probably should just see that environment's name. If parsing gives a null host, nothing matches, since the null goes in as the argument, and the base URL comes back.

The caller that passes this to the mini program still needs wiring. A test should pin down three things: each built-in host maps to its lowercase name, matching ignores case, and a custom address such as a local test server comes back unchanged.